In the house operation condition screen, the layout manager for the visit-way list is named `flexboxLayoutManager2`. The numeric suffix says nothing about what it lays out, which makes the setup code harder to read. It should get a name that says its purpose, with no change in behaviour.

In HouseOperationConditionActivity, a FlexboxLayoutManager is created, set to JustifyContent.SPACE_BETWEEN, and assigned to rvVisitWay. Its name, flexboxLayoutManager2, only shows that it is the second of its kind. A reader has to follow it down to rvVisitWay to learn what it is for. Renaming it visitWayLayoutManager ties it to the RecyclerView and to the visitWayAdapter next to it. The same clean-up is going on elsewhere, for example trendFragment1/2 and version1/version2 in other activities.

This is a rename of a local variable only. The justifyContent setting, the adapter, and the click handling all stay as they are. Because the variable is local, the only other uses to update are in this block: the justifyContent assignment and the layoutManager assignment. I still need to check that nothing else in the scope already uses the new name. No behavioural test is needed. A successful compile, plus the visit-way chips still spreading out with space between them, is enough.